ProjectListAdapter sends one of its POST requests through PostJsonObjectRequest1, a near-duplicate of the PostJsonObjectRequest helper the rest of the adapter uses. Keeping two variants makes requests behave inconsistently and adds upkeep. This call should go through the standard request helper.

In ProjectListAdapter, the method that logs uid and projectId and then posts to url with param builds a PostJsonObjectRequest1 using Method.POST and a Listener<JSONObject>. Everywhere else the file imports and uses PostJsonObjectRequest, so this one call goes through a second request class for no reason that is clear from this file. I am switching this call to PostJsonObjectRequest and dropping the PostJsonObjectRequest1 import, so there is a single request path. The constructor arguments stay the same: method, url, param and the listeners.

Before relying on the swap, I need to check that PostJsonObjectRequest has a matching constructor signature. I also need to check how each class encodes param and handles headers or response parsing, because the server side of this call may have depended on whatever PostJsonObjectRequest1 did differently. Other files probably still use PostJsonObjectRequest1 or are changing too. I'll search before deleting that class. A test should confirm that this request still reaches the endpoint with uid and projectId and that the JSONObject response still reaches the listener.